Across the adapters and activities, the view lookups and the inflated row view carry explicit casts that the compiler flags as redundant. They clutter the code and produce lint noise that buries real warnings. Clean up CultivosAdapter and the related adapters so these lookups read plainly without the unneeded casts, with no change in behaviour.

CultivosAdapter's ViewHolder casts each findViewById result to its field's type: mainHolder to LinearLayout, cultivoLbl to TextView, kenBurnsView to KenBurnsView, viewPagerFrame to FrameLayout, and mainRV to RelativeLayout. onCreateViewHolder also casts the inflated row to View, even though LayoutInflater.inflate already returns a View. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing and only trigger redundancy warnings. I'm dropping them instead of suppressing the warnings, because the inferred generic gives the same type check and the same runtime behaviour. A wrong layout type still fails at the point of assignment.

The same pattern appears in EtapasProductosAdapter, CategoriasAgritecAdapter, ProblemasAdapter, ProductosAdapter, FindProductosAdapter and EstadosFenologicosActivity, so they get the same treatment. The project probably needs a compile SDK recent enough for the generic findViewById, which I still need to confirm. Nothing here changes logic, so no new test is warranted beyond checking that the row still inflates and a click on mainHolder still reaches the listener.